When one apps folder widget has a Glance id that can't be resolved to a widget id, updateAllWidgets stops. Every widget after it in the list keeps its old configuration and is not redrawn. Only the unresolvable widget should be skipped, and all the others should still update.

In AppsFolderWidget.updateAllWidgets, the loop over getGlanceIds is a forEach lambda. It uses `?: return` when toId gives null. Because forEach is inline, that bare return leaves the whole updateAllWidgets function, not just the current item. So one bad id silently skips every widget placed later in the list. That matches the updater in BatteryDeviceWidget, whose own comment says "A widget without an id ends the whole update." It is not what any caller would want.

I am changing it to `return@forEach` so only the current element is skipped. I prefer this to rewriting the loop as a for with continue, because it keeps the code shape unchanged. The same fix is going into the sibling widgets at the same time. A test should put a Glance id that doesn't resolve first in the list, followed by valid ones. It should then check that the valid widgets still get their configuration, or the default from createDefault, and are updated.